In page5, checkTheAnswer declares a local questionScore. Every branch copies value into it just before returning it, and the variable does nothing else. That adds thirty pieces of dead assignment to an already long, repetitive method, and it makes readers wonder whether the two variables ever differ. I want the redundant local gone, with each branch returning the computed score directly. Behaviour must stay exactly the same: the same highlighting, the same 1 or 0 score per question, and the same fallthrough to the end of the method when no label matches.

Right now checkTheAnswer takes the id of the checked button, the expected answer text and a question number. It switches on questionNumber for cases 1 through 10. Each case has three branches, one per radio button. The branch whose label equals rightAnswer colours that button green and sets backgrounds on the other two. It then sets value to 1 if that button's text also equals userAnswer. After that it copies value into questionScore and returns questionScore. The questionScore local is declared at the top of the method and is never read anywhere except in those return statements.

So questionScore is pure noise. Every one of the thirty branches has the same two-step shape, `questionScore=value;` and then `return questionScore;`. Nothing happens between the assignment and the return, and nothing else touches questionScore. The reasonable thing is to delete the declaration and make each branch return value directly. The alternative the code suggests is the reverse: keep questionScore and drop value, or have every branch assign questionScore and return once at the bottom. I won't do that. The bottom of the method is already the "no label matched" path, which returns 0 without highlighting anything, per the comment about the break. Funnelling every branch through a single exit would mean restructuring that fallthrough and changing control flow, which is more than a cleanup should risk. Keeping the early returns and only removing the middleman leaves control flow identical.

I need to check that removing the declaration doesn't strand any other use. The only occurrences I'm touching are the declaration and the thirty assignment-return pairs. I'll search the method once more for any stray reference, such as a final `return questionScore` at the end. If one turns up, it becomes a compile error I have to handle. From the comments, the end of the method returns 0, so probably there is none. Where value is declared and initialised I leave alone. It has to start at 0 so a wrong answer scores 0.

As for edge cases, none are introduced. A selectId of -1 still finds no view and would throw, and the click handler's guard is what prevents that. I'm not changing either. The no-match path still breaks out of the switch and returns whatever the tail returns. The highlighting calls stay exactly as they are in every branch. The blank line left where each assignment used to be is cosmetic. I'll leave it rather than reflow thirty blocks.

Nothing outside this method has to change. The signature and return type stay the same, so callers summing the per-question scores are unaffected. I'm not touching the broader duplication across the ten cases. That is a larger refactor and deserves its own change.

A test, if one is worth writing around an Activity, should pin the observable contract. For each question, a checked button whose label equals rightAnswer returns 1. A checked wrong button returns 0, and the correct button turns green. A rightAnswer matching no label in the group returns 0 and changes no colours. Running those before and after should give identical results, which is the real guarantee that this is behaviour-preserving.